The AppLog term-id class declares several constants twice under different names for the same numeric id: 34, 40, 54, 301, 5001, 5002, 5003, 5006 and 5105 each have an alias. Callers pick names at random, so the same label is spelled differently across dialogs, profile loading and feedback forms. That makes searching for usages unreliable and invites drift. Each term id should have a single name, and every caller should use that name.

Today AppLog declares pairs that share a value. POSITIVE_BUTTON mirrors BTN_OK and NEGATIVE_BUTTON mirrors BTN_CANCEL. LOAD_FAILED_MESSAGE mirrors CONNECTION_ERROR and LOAD_FAILED_TITLE mirrors ERROR_TITLE. TITLE_CONFIRM mirrors CONFIRM_TITLE, and PERMISSION_TITLE mirrors TITLE_PERMISSION. CAMERA_PERMISSION_MESSAGE mirrors MSG_CAMERA_PERMISSION_RATIONALE, and the oddly cased Yes/No in the feedback section mirror BTN_YES/BTN_NO. Because they are compile-time int constants with identical values, collapsing them changes no behaviour; every caller keeps resolving the same term. For each pair I keep the name that fits the surrounding group: BTN_* for buttons, and the existing shared-term names for 54 and 301. I also keep CONFIRM_TITLE over TITLE_CONFIRM, since that is the one that stays beside TITLE_INFO and SUCCESS_TITLE.

Every reference to a dropped alias has to move to the survivor. That covers ImagePicker's camera rationale dialog, ProfileFetchTask and ProfileListFragment for the load-failure text, PermissionDialogListener and BaseActivity.showConfirmDialog for the confirm title, and FeedbackFormPage's yes/no options. The project-wide search for each removed name still needs a look, because any leftover reference will break compilation, which at least makes misses loud. ImagePicker calls setNegativeButton twice; that quirk is unrelated, and I only rename its argument. A test can pin down that the retained constants keep their numeric values (34, 40, 54, 301, 5001–5003, 5006, 5105), so stored or server-side term ids still match.